The fragments that load app lists from the server name their Volley response parameter `JSONResult`. That name breaks Java naming conventions and differs from the usual `response` name for such callbacks. The comparison between installed and server version codes also has redundant parentheses, and other classes have similar unclear names such as `i`/`i1` and `currentMounted`. I want these names cleaned up so the code reads consistently and is easier to maintain. No change in behavior is wanted.

In the hot apps fragment, both `Response.Listener` callbacks take `JSONObject JSONResult` and pass it on to `parseApps`. `parseApps` uses that parameter name too when it reads the "data" array and the "total_page" count. An uppercase-leading name for a local parameter looks like a type and goes against the Java conventions the rest of the file follows. So I rename it to `response` everywhere it appears in this file: the paginated-load listener, the initial-load listener, and `parseApps` itself. Each of these is a separate scope, so the renames can't collide with each other.

The version check `ApiConfig.installedVersionCodes.get(pos) < (appItem.getVersionCode())` has parentheses around a plain method call. Removing them leaves the comparison exactly as it is: strictly less-than still chooses Update, and equal or lower still goes to the else branch with Open. Nothing else in these blocks changes. That includes the removal of the loading row, the adapter notifications, `finishLoading`, and the setup of progress bar and adapter.

The games fragment and categories fragment have the same `JSONResult` parameter, so I rename them the same way for consistency. In the database helper I rename `onUpgrade`'s `i`/`i1` to `oldVersion`/`newVersion`, the query string `env` to `insertQuery`, and `currentMounted` to `currentDownload`. All of these are local names, so no callers are affected. The rename changes no behavior, so no new test is needed. Existing behavior to keep working includes parsing of "data" and "total_page" and the Update-versus-Open choice when the versions are equal.